The third-party startup code in ThirdModuleManger no longer compiles against the current APIs. It calls the push handler's init as a static method, although the handler is reached through its singleton. It imports a background-thread helper from a place where it no longer lives. It writes festival entries into calendar-library maps under names the library does not expose. The ad SDK is also never set up during this startup sequence, so ad slots have no configuration when they are first used. Startup should build again, fill the calendar festival maps, and initialize the ad SDK together with the other third-party modules.

Today ThirdModuleManger wires up several third-party pieces in one sequence: statistics, the push SDK through initApplication, the remaining SDKs through initSdk, and then fillCalendarMaps. initApplication calls PushNotificationHandler.initPushSdk as if it were a static. PushNotificationHandler is a Java class whose own code goes through PushNotificationHandler.INSTANCE, so a Kotlin caller has to go through INSTANCE as well. I'll call PushNotificationHandler.INSTANCE.initPushSdk(application).

The calendar maps are indexed through SolarUtil.GnQaeUFtvbicxzdzQAHQURcJzgvRrfA and LunarUtil.FPnidjtUlUEkPz. It is unclear what those names are meant to be, and they don't match what the calendar library offers. What the code clearly wants is the festival tables, so I'll write into SolarUtil.FESTIVAL and LunarUtil.FESTIVAL. The keys and values still come from StringCipher.decrypt, and I leave those arguments exactly as they are. Only the target map changes.

The import unnamed.executeOnReducedThreadPoolAsysc no longer resolves. The helper that does this job is runInThread in com.dordenia.common.utils. I could rename every call site, but an import alias keeps the existing calls untouched, so I'll import runInThread as executeOnReducedThreadPoolAsysc. I still need to check that the function's parameters fit the way it is called here, because an alias only changes the name.

AdSdkCore is already imported, but the ad SDK is never initialized in this sequence. I'll call AdSdkCore.init(application, AdSlotConfig()) after initSdk and before fillCalendarMaps. That way the other SDKs are up first, and the ads are configured before any screen asks for a slot. I'm assuming a fresh AdSlotConfig with its defaults is enough. I should confirm that init doesn't also run from somewhere else, such as the Application class, so the ad SDK isn't initialized twice. I should also check that AdSlotConfig has a no-argument constructor.

Other files are being adjusted for the same API drift, for example PushNotificationHandler and SettingActivity, so this file has to build together with them. A useful check is that, after the startup sequence runs, both FESTIVAL maps contain the inserted entries. Another is that PushNotificationHandler.INSTANCE.initPushSdk and AdSdkCore.init are each called exactly once, in this order: statistics first, then push, then the SDKs, then ads, then calendar maps.